Java code that already holds a DisplayMetrics has no simple shared way to turn a dp value into whole pixels or an sp value into pixels. Each caller repeats the conversion by hand. We want one common helper for each unit, so sizes and text come out consistent.

This utils file currently offers runOnUIThread and Lifecycle.toMiradaLifecycle and already imports TypedValue, but it has nothing for unit conversion from display metrics. The dp helpers in the utils package take Resources or use the system density, and they multiply by density by hand. That does not help a Java caller that only has a DisplayMetrics, and it cannot cover sp, which depends on the user's font scale. I plan to route both conversions through TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That keeps the framework's scaling rules, including font scale for sp, instead of rebuilding them.

The dp result is rounded with roundToInt, so I need to confirm that kotlin.math.roundToInt is imported here. The sp result stays a Float, because text sizes are set as floats and early rounding would lose precision. Adding a DisplayMetrics overload beside the Resources one should not make calls ambiguous, since the parameter types differ. A test should pin down three things: dp at a fractional density such as 1.5 rounds to the nearest pixel, sp follows the font scale rather than the plain density, and zero maps to zero.